The answer screens give the two result popups local names, mPopWindow and mPopWindow2. These names say nothing about which popup is which. The "m" prefix also suggests a member field, but both are local vals created in the setup code. A reader has to look up the constructor to tell that one is the correct-answer popup and the other is the wrong-answer popup. The local names should say whether each popup is for a right or a wrong result, and they should be consistent across the answer activities. Behaviour must not change.

In AnswerFourActivity the setup code makes an AnswerResultRightPopWindow named mPopWindow. Its dismiss listener handles the streak counting and decides what comes next. It also makes an AnswerResultErrorPopWindow named mPopWindow2, built with the "row_id" intent extra. The click handler later shows one or the other depending on the answer result. For result 2 it first calls initAnswer with the right answer for data[progressNumber - 1]. The names are the only problem. "mPopWindow2" hides which popup it is, and the "m" prefix wrongly hints at a field, so the wrong-answer path is easy to misread.

I am renaming them to rightPopWindow and errorPopWindow, after the popup types. Another option is to turn them into properties, since the prefix already suggests that. But they are only used inside this setup scope, through the listeners and the click handler, so promoting them would widen their scope for no gain. The existing fields that really are fields, like mPopWindowTipError, keep their names. This rename is only about the local result popups.

The same mPopWindow and mPopWindow2 pair exists in AnswerTwoActivity, AnswerThreeActivity and AnswerThreeActivity2. I will rename them there too so the screens stay consistent. Every use has to follow: setOnDismissListener, initAnswer and showAtLocation. Kotlin will reject any reference I miss at compile time. The constructors, the arguments, the listener bodies and the indexing into data, dataError and dataRight stay exactly as they are. No new test is needed. A build plus the existing answer-flow checks should confirm that right and wrong answers still show the matching popup and move on the same way.